The message handler in BcTradeServerHandler, like several other classes, carries leftover clutter: redundant casts on Jackson readValue results and a body variable declared on one line and assigned on an oddly indented next line. The code should be tidied so it reads clearly and builds with fewer IDE and compiler warnings, with no change in behaviour.

Today the handler parses the incoming msg with jacksonMap.readValue(msg, Map.class) and wraps the result in a raw (Map) cast. It does the same for the head string, and uses a (HashMap) cast for the decrypted body. Since readValue(String, Class<T>) already returns T, these casts add nothing. The target types are still raw, so the unchecked assignment into Map<String, String> and HashMap<String, Object> stays as it is. Dropping the casts doesn't change the types or the runtime behaviour. It only removes noise that IDEs flag as redundant. bodyStr is declared bare and then assigned on a separately, oddly indented line. Merging these into one initialized declaration makes the null/empty check below it easier to read.

I could add @SuppressWarnings or use a TypeReference for properly typed maps, but that goes beyond a cleanup. I'll leave the generic typing as is. The same redundant-cast and split-declaration patterns appear in BcTcpServerHandler, Tools, NotifyTask, BcAgent and CupsTool, so I'm cleaning those up together. No new tests are needed. Existing behaviour, meaning the head and body being parsed into retMap and the head stored on the session, should stay identical, and a compile check is enough to confirm it.